The Repository URL drop-down on the clone repository page lists only the URLs handed to the page, not the ones the user has actually cloned recently. It should offer the recently cloned URLs, so a repository cloned before can be picked again without retyping it.

Right now `RepositoryPage` fills the `source` combo by looping over the `urls` list it gets at construction and adding each entry with `String.valueOf`. Whatever the caller passes is what the user sees, and nothing ties it to what was cloned before. The history of cloned URLs probably already lives in a recent-paths store. So I want the page to hold that store and read its last cloned URLs when it builds the combo. I prefer that to having every caller assemble the list, because it keeps the choice of items in one place.

The constructor has to take the store and assign it to a new field, so every call site needs updating. I keep the `urls` field for now. Whether anything else in the page still reads it needs a look. The `initialUrl` handling after the loop stays as it is.

An empty history should just leave the combo with no items. A test should pin down that the combo's items match the store's last cloned URLs, in the store's order.